In the friend list adapter, the play button's click handler updates the row's play icon through a second copy of the view holder. The duplicate reference adds noise. The handler should use the row's own holder directly, and play/pause behaviour must not change.

Right now the adapter's row binding sets the voice-length and signature text, then copies `holder` into a `final ViewHolder newholder` only so the anonymous click listener can reach it. On click, the listener checks `mediaPlayer.isPlaying()`. If it is playing, it pauses and shows the "did not click" icon on `iv_play_image`. Otherwise it shows the "click on" icon and calls `play(friend.getUserAudio())`. Both variables point to the same object, so the copy adds nothing but a second name.

I'll remove the copy and have the listener use `holder`. The catch is that the anonymous class can only capture `holder` if it is final or effectively final. I still need to check its declaration and the convertView branches to make sure it is assigned only once. If it is reassigned, this won't compile. Keeping the alias is the other option, but it only makes the code harder to read. A check should confirm that tapping play on a row, including a recycled one, still toggles that row's own icon and starts or pauses the audio as before.